The click handler in the fragment that asks the user to re-enter the pay password builds its around-advice closure from a class called SettingSetPayPasswordAgainFragment$AjcClosure1. That class is not defined in this source, so the file depends on something outside it and may fail to compile. The closure this handler needs should be defined inside the fragment itself, so the file builds and the single-click behaviour keeps working. The sibling fragments have the same need.

Right now onViewClicked builds a join point with Factory.makeJP and packs this, the view and the join point into an array. It then creates SettingSetPayPasswordAgainFragment$AjcClosure1 from that array and links it with flag 69648. It passes the resulting ProceedingJoinPoint to SingleClickAspectJ along with the cached SingleClick annotation. The dollar-named closure class is not declared anywhere in this source, and its name is unclear, so the code leans on something external to compile.

My plan is to declare a private static nested class that extends AroundClosure, with a constructor that passes the array through to super. Its run method ignores its own arguments and reads this.state. It casts state[0] to the fragment, state[1] to View and state[2] to JoinPoint, then calls the static onViewClicked_aroundBody0 and returns null. A static nested class keeps the closure free of any hidden outer reference, and the order is fixed by the array built in onViewClicked, so the comment spells that coupling out. I keep the 69648 flag and the annotation caching as they are, only swapping the class constructed.

SettingSetPayPasswordFragment, MineFragment, MemberAddressFragment and MemberAddressEditFragment get the same treatment, and MemberAddressEditFragment needs both an initAreaData closure and an onViewClicked closure. A test should check that a click proceeding through the aspect still reaches the original click body with the right view.